The experience screen's card builds its border through a helper that returns an unrelated `BorderStyle` type. The helper's name describes a content colour, not a border. The card should get a real Compose `BorderStroke` made from the theme's content colour at zero width, so it matches what the card's border parameter expects and is built the same way as the resort item borders.

Right now the card block in `ExperienceScreensKt` picks the dark or light `ColorScheme` based on `isSystemInDarkTheme` and takes its `contentColor`. It then calls `ComposableLambdas.contentColorOf(color, 0.0F)` and stores the result as a `BorderStyle`. That name and type are unclear. A border slot on a Material card takes `BorderStroke`, so this value probably doesn't type-check or describe what it does.

I'll build the border with a shared `ComposeInterop.borderStroke(color, width)` Kotlin helper that wraps `BorderStroke(width.dp, Color(color.toULong()))`, with the colour passed first. This mirrors the call sites, and `ResortComponents` moves to the same helper, so one conversion covers every screen. I won't construct `BorderStroke` inline in this Java code, because each call site would then repeat the dp and packed-colour handling. The file needs the `BorderStroke` import.

The width stays `0.0F`, and the colour choice between dark and light stays as it is. A test should check that in both themes the border has zero width and the scheme's content colour.